Left and right arrow keys in the styled text editor don't move the cursor the way users expect. With a selection, Left should collapse it to its start and Right to its end. Without one, the cursor should move one character, treating an emoji or other surrogate pair as a single character so the caret never lands between its halves.

SelectionUtils already has helpers I can build on: findCursor locates the cursor, TextIndex.indexOf turns the selection endpoints into offsets, and setCursor places a collapsed cursor. It has no plain horizontal movement, so I'll add a backward and a forward method. Each returns early when there is no cursor or its range is null. When start and end differ, the method collapses to the lower or higher offset. I take Math.min or Math.max rather than trusting the start value, because an anchor-first selection made backwards could have start greater than end.

For a single step I use Character.offsetByCodePoints on the StyledText. That relies on it being a CharSequence, which seems to be true but I should confirm. Stepping one char at a time would split surrogate pairs. The guards start > 0 and start < text.length() keep the cursor from moving past either edge. Tests should cover collapsing a selection in both directions, reversed selections, steps at both boundaries, and stepping across an emoji in each direction.